The dialog and HTML helpers are imported from several different packages across callers such as InAppPurchaseActivationListener. I want one consolidated helper module used everywhere, so that dialogs are shown consistently and call sites stop depending on scattered, duplicated helper classes.

InAppPurchaseActivationListener casts the result to TextHolder and shows its text in a titleless dialog, passing true as the final flag. It then sets the activity result to -46 and logs an analytics event. The dialog helper comes from ui.dialogs.helpers.PackageViewUtilsKt. Other callers pull what looks like the same helper from common.ui.util, common.utils.view, shared.android.ui, or from UiUtils. I am pointing every caller at app.dialog.PackageViewUtilsKt. There, the four-argument form with the boolean is showSimpleDialogWithFlag, and the form without the flag is showSimpleDialog. I am not keeping the old name as an alias, because then two names would mean the same thing.

This file only needs the import and the single call renamed. The arguments stay as they are: activity, null title, response text and true. The order of setResult and logEvent also stays the same. Other call sites move together with this one, including the HTML helper, which becomes htmlToSpanned. A test should confirm that a TextHolder result still produces a dialog with no title, the server text and the true flag, that the result code is still -46, and that the "activate_package" event is still logged.